The main screen's view model only works when the injected AuthManager is the concrete auth repository. It casts to that class to read the login state, so any other implementation, such as a test fake, throws as soon as the snackbar state is built. The snackbar state should read login state through AuthManager alone. Its behaviour should stay the same: closing the snackbar still takes effect at once, and the state still starts at NONE. The imports, and the background jobs started at creation and on close, should also become readable and easy to follow.

Right now snackbarState combines three things: onboardingSnackbarDataStore.data, the login state read through `(authManager as AuthRepository).loginState`, and a SnackbarLoginTransform. The result runs through SnackbarDataTransform and a final CombineFlowsAction(3, null) step, then goes into stateIn with WhileSubscribed(5000) and LoadStateEnum.NONE. The init block and hideSnackbar start their work by passing suspend-lambda objects to launch as `block = X(this, null)`. Several imports come from packages with unclear one-letter-digit names, which makes it hard to tell what each dependency is.

The failure comes from the cast. AuthManager is becoming an interface that declares `scopeStateHolder: StateFlow<AccountEvent>` and `refreshToken()`, and AuthRepository overrides both. So I can read `authManager.scopeStateHolder` directly and drop the cast. I could keep the cast and only rename the property, but that leaves the view model tied to one implementation and breaks it for fakes, which is the actual problem. StartupDestinationResolver still casts to AuthRepository for its logged-in check. I'm not changing that here, but it still needs a look. The combining lambda becomes CombinedFlowLambda(this, 3). The last step of snackbarState becomes `SelectConsentTransform()::invoke`, which frees CombineFlowsAction to act as one of the startup jobs.

For the jobs, I'd rather use small action objects with a `run()` suspend function, launched as `viewModelScope.launch { X(this@MainViewModelImpl).run() }`. That replaces objects that take a continuation-like null argument. In init, LoadAndPostState replaces MainStartupAction and CombineFlowsAction replaces MainStartupCollector. UpdateDataStoreAction and SnackbarLoginCloseAction keep their roles in hideSnackbar. The imports move to descriptive packages: app.flow, config, auth, app.home, catalog.remote and so on. I'm also renaming isVisibleMutable to snackbarVisibleMutable so it says what it controls. The action classes probably write to that flow, so each one has to be updated to the new name.

A few things must stay exactly as they are. hideSnackbar sets `closedOnLogin.value = true` before launching anything, so snackbarState shows the close without waiting for the store write. The two launches in hideSnackbar, and the two in init, still have no guaranteed order between them. stateIn still uses WhileSubscribed(5000) with NONE as the initial value. AuthRepository's scope starts at LoggedOutState, so the first combined emission treats the user as logged out until the real state arrives. dataState and its DelegatingFlow call stay the same.

A test should build the view model with a fake AuthManager that is not AuthRepository and collect snackbarState. It should assert that nothing throws and that the initial value is NONE. It should then push a change through the fake's scopeStateHolder and check that snackbarState reacts. Another test should call hideSnackbar and check that closedOnLogin is true right away, before the launched actions finish. A last check should confirm that isVisible mirrors snackbarVisibleMutable.